Several test classes open a screen from the home screen by repeating the same four steps: get home, clear the started activities, tap an entry, then check the next screen. The duplication makes these helpers noisy and easy to drift apart. One shared way to do this is wanted.

Today CountriesTest.countries() calls home(), clears the next started activities with shadowOf(home), taps R.id.ll_country_list, and returns next(home, CountryListActivity.class). GuideTest, DevicesTest and DeviceInfoTest do the same thing with a different entry id and screen class. Only the id and the class vary. The clear step matters because it drops any start left over from the splash-to-home navigation, and it is easy to leave out when copying the block. So I am moving the sequence into a generic static helper on AppTest. It takes the entry id and a Class<T extends Activity> and returns whatever next() returns. That keeps the typed result callers rely on, and the clear step now lives in one place.

Each test file then calls the helper. Its imports of shadowOf and MainActivity go away where nothing else uses them. DeviceInfoTest still uses shadowOf on the TelephonyManager, so it keeps that import. The existing tests are the check here: they should pass unchanged through the helper, which shows it behaves exactly like the inline code.